The room share feature has no test coverage for sharing to QQ, Qzone, WeChat or a friend, including whether each outside share counts toward the share task. A new test needs the same "WeChat is installed" setup the third-party sign-in test already uses, but that setup belongs to that one test class. Make it available to any test, so the WeChat share path can be checked like sign-in.

ThirdPartySignInTest has a private static helper, installWeChat. It reads the WeChat SDK's expected signature from WXApiImplComm.WX_APP_SIGNATURE by reflection. It then builds a PackageInfo for "com.tencent.mm" carrying that signature and installs it through Robolectric's shadow package manager. Without this, the SDK treats WeChat as missing and never hands the request over. The room-sharing test needs exactly this step before it taps the WeChat share item, so the helper should not stay locked inside the login test.

I'll move installWeChat into AppTestBase as a protected static method. Both test classes already extend AppTestBase, so a call to installWeChat() in ThirdPartySignInTest still resolves unchanged. That beats copying the reflection code into a second class, where it could drift. The PackageInfo, Signature and Field imports follow the helper into the base class. Note that shadowOf and RuntimeEnvironment are still used elsewhere in the login test, so those imports stay. The new share test should pin down that the intent goes to the "com.tencent.mm" package with the session scene. It should also check that a QQ share raises the share-task progress by one and that the Qzone share carries the proper target URL.